The IM title layouts use throwaway local names such as `tmp` and `obj` for the wave's starting radius and the saved mic status. This makes the code harder to follow. The locals should get descriptive names in both the Kotlin single-user layout and the Java layout, with behavior left exactly as it is.

In SingleUserIMTitleLayout, `initWaWave` computes half of `im_root_avatar_size` into a local called `tmp` and passes it to `setInitialRadius`. The comment above it already explains that this value is the avatar's radius, yet the name says nothing. In the icon-restore branch (case 3), the tag read from `R.id.voice_status` is held in `obj` before it is checked for being an Int equal to 1. I'll rename these to `waveRadius` and `savedStatus` so the intent is readable without the comment. IMTitleLayout, the Java counterpart, has the same `tmp` and `obj` pattern, and its `getTargetViewPoint` parameter `myAvatar` is renamed to `avatar`, so both layouts stay consistent.

This is a pure rename. The arithmetic, the type check and the drawable choices stay the same. The only edge case is the tag check: it must still treat a missing or non-Int tag as closed. No behavioral test is needed beyond confirming that both files compile and that the wave and mic icons render as before.